The today widget has two faults. When no tip has been cached yet, the first refresh does not fetch a tip, so a fresh install shows nothing until the next day. The widget's clock also keeps its old format when the user switches between 12-hour and 24-hour time in system settings. Both should update without the user having to do anything.

In refreshSubscribe, the cached "createtime" is compared with createTime from DateUtil.getToday(), and fetchSubscribe runs only when they differ. When nothing is cached, the lookup falls back to DateUtil.getDefaultDate(). DateUtil treats getDefaultDate and getToday as the same value (today), so with an empty cache the two strings are always equal and the first fetch never happens. The fallback has to be a value that can never match a real date, and an empty string does that. I can then drop the currentTime local, because nothing else uses it. A test should start with empty todayPrefs and check that the first refresh fetches, and that a cached date of today does not fetch.

For the clock, a TimeChangeObserver is created but nothing tells it about Settings.System.TIME_12_24. When I create it, I register it on the hostContext content resolver for that setting's URI, with notifyForDescendants true, so a change probably reaches updateTime. I still need to check where the observer is unregistered, so the registration does not outlive the widget. A test should change TIME_12_24 and check that the displayed time is reformatted.